The camera-zoom code in MapStatsFragment reads a track's TripStatistics bounds through unclear accessors and fields such as f(), e(), j.a and k.b. It is hard to tell which one means top, bottom, min latitude or max longitude. That makes the zoom-to-track logic easy to get wrong. The same statistics are read this way in StatsRecordingFragment too. Readable names for the extent are wanted, with the zoom behaviour unchanged.

The zoom method computes latSpanE6 and lonSpanE6 as differences of stats.f() minus stats.e() and stats.d() minus stats.c(). It returns early when a span is zero or below, or when it reaches 180E6 or 360E6. It then builds southWest and northEast LatLngs from stats.j and stats.k via their a and b fields. Nothing in those names says which value is which. I plan to read through descriptive members: getTop, getBottom, getRight and getLeft for the E6 extents, and latitudeRange and longitudeRange, with min and max, for the corners. StatsRecordingFragment already reads RangeTracker min and max, so it only needs its z and A fields renamed. I am not adding wrappers around the unclear names, because that would leave two names for each field.

The mapping has to stay exactly as it is now. Top pairs with f(), bottom with e(), right with d() and left with c(). j is latitude and k is longitude, with a as min and b as max. Any mismatch would flip the bounds or make a span negative, which would then quietly skip the zoom. TripStatistics and other callers probably need the same renames. A test should pin down the span guard, including the zero-span and full-range returns, and check that the southwest and northeast corners come from the min and max latitude and longitude.